Decompressing a gzip payload that is carried in a Java String fails or returns null when the compressed bytes include values of 0x80 or above, which is nearly always. The decompress method should restore the original text whenever the string holds one byte per character.

Right now the decompress path in GzipUtils turns gzipStr back into bytes with getBytes("UTF-8") before it wraps them in a GZIPInputStream. Gzip output is arbitrary binary. Any char at or above 0x80 becomes two or three bytes under UTF-8, so the byte stream is distorted. Even the header's magic bytes, 0x1f 0x8b, turn 0x8b into a multi-byte sequence, so GZIPInputStream throws an IOException and the method returns null. ISO-8859-1 maps each char 0–255 to exactly one byte and back, so the original bytes survive the round trip.

The compress side, and any caller that builds these strings, probably needs a look too. It must produce the string with new String(bytes, "ISO-8859-1") for the pair to match, and that is probably part of the wider change. Text in the decompressed output is a separate encoding question that I leave as it is here. A test should compress text that includes non-ASCII characters, decompress it, and assert the text is unchanged. It should also confirm that a non-gzip string still yields null.